Several files import RxJava types under cryptic aliases such as i_2 for Observable, and a_2 and e_2 for the subjects. These names hide what a signature returns and make the code harder to read. Use the real type names throughout instead.

In EnumChipGroup, Observable from io.reactivex is imported under the alias i_2, so checkedChangeObservable() is declared to return i_2<Int>. Nothing about the alias helps; a reader has to scroll to the imports to learn that it is an RxJava Observable. The same pattern appears in other places. YesNoChipGroup, RemoteRepository and SetPinCodeViewModel alias Observable, and SetPinCodeViewModel also aliases BehaviorSubject and Subject as a_2 and e_2. One view model even imports Observable twice, once plain and once as i_2. I want to drop the aliases, import the types plainly, and spell out the real names in the signatures. That includes the RemoteRepository KDoc line, which mentions i_2.

This is a pure rename, so behaviour should not move. The edge cases are name clashes. Before removing an alias, I check that no other Observable (for example an androidx or a custom type) is already imported in the same file. Where a plain import already exists, I only delete the duplicate aliased line. Compiling is the real test. Existing tests should pass unchanged, and a grep for " as i_2" and similar should come back empty.